DataLoader is overloaded. It is used as the request type that createRequest returns, and it also holds the ViewBinder and ErrorListener callback interfaces with their onLoaded and onFailure methods. The callback contract should live under its own name, with clearer method names, and be kept apart from the loader type. That way fragments implementing callbacks don't depend on the loader abstraction.

Right now BlogEndlessListBaseFragment implements DataLoader.ViewBinder<BlogList, ListProvider<BlogList>> and DataLoader.ErrorListener, and it overrides onLoaded to dismiss the StyledDialog and store the list for openDetail. I'm moving the callback interfaces into RequestCallbacks and renaming the methods: onLoaded becomes onResult and onFailure becomes onError. In this file that means importing RequestCallbacks, changing the implements clause and renaming the override. The body stays as it is.

Because the method name changes, every subclass override has to follow, or it silently stops overriding, and callers have to follow too. BlogOverviewFragment overrides onLoaded as final and calls super.onLoaded, so both of those move to onResult. LoginErrorCallback's onFailure becomes onError. Fragments whose createRequest returns DataLoader now return CachedFileLoader2 instead. Whatever dispatches results and errors probably needs the new names too, and that still needs a look. The @Override annotations catch any misses at compile time. A test should confirm that a loaded BlogList still reaches the overview's onResult, that its header is rebuilt, and that super still runs.